In the traffic-fine "select car" bottom sheet, the five loading placeholder rows stay on screen forever when the car list comes back null or empty, or when the response is neither loading nor success. The sheet should clear the placeholders in those cases so users aren't left staring at a fake loading state.

Today the observer shows five shimmer rows via adapter.showShimmer while response.isLoading is true. On success it only touches the adapter when response.data is non-empty, replacing the shimmer with real sections through setSectionsDiffUtil. A success with a null or empty list does nothing, and the comment even says so. Any other state, such as a failure, has no branch at all. Either way the shimmer placeholders stay up indefinitely, which reads as a hang.

The smallest fix is to reuse the call the adapter already uses for real data, setSectionsDiffUtil, and pass it an empty section list. That covers both the empty-success branch and a new fallback branch for every non-loading, non-success state, and it avoids inventing a separate clear method. The comment needs updating to match. Whether an empty-state message or error feedback belongs here probably needs a look at how the rest of the sheet handles it. A test should check that the adapter is empty after a loading response is followed by an empty success, and after it is followed by an error.